After the push agent service finishes and is later started again, it keeps reusing the OpCodeManager and callback built the first time. These are tied to the earlier service instance and its context. A restart should get a fresh manager that works with the new instance.

Right now the start path builds sOpCodeManager only when it is null. It hands the manager mContext and an anonymous IOpCodeCallback. Because the field is static and nothing ever clears it, the manager outlives the service. doFinish calls disconnect() and, when sIsPushServiceStarted is true, unregisters the receiver, but the static reference stays. A later start then skips construction and keeps the old context and a callback that probably points back at the finished service. That is both a leak and stale wiring.

The simplest fix is to set sOpCodeManager to null in doFinish right after disconnect(), so the existing null check rebuilds it on the next start. I'd rather not rebuild on every start, because the comment says later calls are meant to reuse the manager and return early if already connected. I'll update that comment to say the manager lives until doFinish drops it. Clearing the field after disconnect() matters in case disconnect() uses it; I still need to check that. I also need to check whether anything else reads sOpCodeManager after finish and would now hit null. A test should finish the service, start it again, and assert that a new manager instance bound to the new context is created.